The squads list no longer builds against the current squad model and network status API. The list reads a squad's id under a name the model no longer uses, and it reads terminal status the old way. Clicking a squad and keying list items should again use the squad's real identifier so the list compiles and behaves as before.

Right now the squads list reads `squad.id` in two places. One is the card's click lambda, which reports the id to `onSquadClick`. The other is the `key` selector of `items`, which lets `animateItem` track squads. It also reads `status.isTerminal` as a property. In the model the squad's identifier is `squadId`, with `squadName` beside it. `isTerminal` is a function imported from the network package, and the new route calls it as `squads.isTerminal()`. The current code therefore probably no longer compiles.

The fix is to rename the field at both call sites and call `isTerminal()` in the loading check. I keep the click lambda and the key on the same field so that clicks and item identity agree. The comment's point still holds: duplicate keys make LazyColumn throw, so `squadId` has to be unique per squad, and that is worth checking in the data. A test should check that clicking a card passes its `squadId`, and that the loading state turns off only once the status is terminal.